When a user's session has expired, tapping a paper banner or starting a paper from the guide does not reliably send them to log in. This affects the aptitude and essay banners on the home tab, the guide's start button, and the paper page of the notice banner. Each of these entry points should open the login screen. It should not post a paper request, and it should not show a load-failure toast. Backing out of login should return the user to where they were, for example the guide screen. The point is to stop confusing error toasts and failed paper loads when the only real problem is that the user needs to sign in again.

Today the paper entry points behave differently from each other. The home banners (reached through `banner(aptitude())` and `banner(essay())`), the guide reached from the aptitude grid, and the third page of the notice tab's `ConvenientBanner` all start paper loading. When the server has expired the session, that load probably fails, and the user sees a toast or an empty exam screen instead of the login page. I want each of these paths to notice the expired session and open `LoginActivity`. None of them should record a paper request in `posted` or raise a toast. The fix probably belongs in the shared code that opens a paper, so that each entry point does not have to check for itself.

For the test, I am adding one scenario to `HomeTest` that covers every entry point. It starts logged in, calls `server.expireSessions`, and resets `ShadowToast`. It then taps aptitude banner page 1, goes back, and opens the guide through grid item 2 and the first row of `practice_test_listView`. It presses `guide_start` there and checks that backing out of login lands on `SatGuideActivity`. After that it taps essay banner page 0. Last, it opens the notice tab, waits for three banner pages, and taps page 2. At the end, `posted` must be empty and no toast may have been shown.

To reach the notice banner from `HomeTest`, I need the fragment lookup and `pages` helper in `HomeTestBase`. `NoticeTabTest` then moves onto that base and uses `fragment(MainTwoFragment.class)` and `tapBanner`, so its own loop over the fragment manager and its intent-sniffing go away. That test also gains a check that notice banner page 2 opens a `QuestionTestActivity` for a logged-in user.